The view binding classes for our list items (moment detail, moment, notification, like list and others) do not agree on how they find child views by id. Most call a lookup on BadgeUtil, while the like-list binding uses a separate ViewFinder helper, and the current lookup name does not say that it searches by id. Every binding should go through one by-id lookup with one clear name. Bind behaviour must not change: views are found in the same order, missing ids are reported the same way, and the same casts apply.

Today each binding's bind method works through a labelled `missingId` block. It sets `id` to the next resource id, calls `BadgeUtil.findChildView(id, rootView)`, casts the result to the field's type, and breaks out of the block on the first null. The id that failed is then reported. In this moment-detail binding that covers `ivAvatar`, `ivComment`, `iv_gold`, `ivLike`, `ivPicture`, `lnlLikeList`, `rl_Like`, the `tv*` text views and `vOperateDividerDown`. `llRootView` is not looked up at all; it is the root itself cast to `LinearLayoutCompat`. `ItemLikeListBinding` does the same work through `views.ViewFinder.findChildView`, so we have two entry points for one job.

The need is consistency and a clearer name. A caller reading `findChildView(id, rootView)` cannot tell whether it matches by id, by tag or by position. Having both `ViewFinder` and `BadgeUtil` offer it invites the two copies to drift apart. I want one helper, `BadgeUtil.findChildViewById`, that takes the same `(id, rootView)` arguments, and I want every binding to call it. The name mirrors the usual view-binding lookup, which makes it plain that it searches the subtree for a matching id.

The code hints at another route: keep `ViewFinder` and move everyone onto it, or leave both names in place. I'd rather settle on `BadgeUtil`, because nearly every binding already imports it. Only `ItemLikeListBinding` needs its import swapped from `views.ViewFinder` to `app.media.BadgeUtil`. Keeping the old name as an alias would leave the ambiguity in place. The method signature stays the same, so at each `BadgeUtil` call site only the method name changes. Casts, null checks and the order of lookups are untouched.

The edge cases are about keeping behaviour exact. The lookup must still return null for an absent id, since every call site relies on that to reach `break missingId`. The first missing id must still be the one reported. The casts still demand the right types: `rl_Like` has to be a `RecyclerView`, the notification's `lnlInfo`, `rlContent` and `rlMethod` have to be `RelativeLayout`, and `vOperateDividerDown` stays a plain `View`. In `ItemMomentBinding`, `llRootView` is found as a child with id `ll_RootView`, unlike here where it is the root. That must keep working through the new call, because removing that id from the layout makes bind fail.

Beyond these bindings, `BadgeUtil` itself needs the method under its new name. Every other caller of `BadgeUtil.findChildView` and `ViewFinder.findChildView` across the project needs updating as well; I'll search for both. `ViewFinder` should probably be removed once nothing references it, but I'll first check that it has no other users.

For tests, I'd inflate each affected layout and bind it. The test should assert that every field is non-null and has the expected type. It should also check that `llRootView` is the root here but a distinct child in the moment binding. A second test should bind a layout that lacks one of the looked-up ids and check that the reported id is the first missing one in field order. A small unit test on `findChildViewById` should cover a direct child, a nested descendant and an absent id returning null.